The binding for the video-player settings screen exposes its six view fields under names that repeat the full layout-id prefix: zyVideoPlayerOff, zyVideoPlayerOffContainer, zyVideoPlayerOn, zyVideoPlayerOnContainer, zyVideoPlayerWifi and zyVideoPlayerWifiContainer. That prefix adds nothing inside a class that already scopes them, and it makes calling code noisy. Please give these fields short names that say what each view is: the off, on and Wi-Fi icons and their containers. The constructor should keep accepting the same arguments so existing construction keeps working.

Right now ZySettingVideoPlayerActivityLayoutBinding holds rootView, container and three option pairs. Each pair is an ImageView plus its RelativeLayout, one pair each for off, on and Wi-Fi. The field names carry the "zyVideoPlayer" prefix. The constructor takes parameters with those same names and assigns each one to the matching field. The prefix is redundant because the class already makes the context clear, and other bindings are getting the same kind of cleanup.

I will rename the fields to offIcon, offContainer, onIcon, onContainer, wifiIcon and wifiContainer. The constructor signature stays as it is: same parameter names, same order, same types. Only the assignment targets change. That means nothing that builds the binding has to change, and the positional mapping stays exact. Off goes to offIcon and offContainer, on to onIcon and onContainer, Wi-Fi to wifiIcon and wifiContainer. I am not renaming the parameters as well, since that would only widen the change. rootView and container stay untouched.

Every read of the old field names, probably in the settings activity that toggles the selected mode, has to move to the new names or it will not compile. I still need to search the project for zyVideoPlayer usages. Because the parameter list keeps its order, there is no risk of swapping icons. The main thing to get right is that each icon and each container lands on the correct new field. A test should bind the layout and check that offIcon, onIcon and wifiIcon are distinct ImageViews. It should also check that each container is the right RelativeLayout, so that clicking one container updates the matching icon.